The coupon main screen no longer matches the components and view model it uses. Several calls use parameter or member names that don't match, so it probably doesn't build. The e-coupon tab's red dot is bound to on-site coupon state instead of its own. Make the screen build and give each tab's red dot the right source.

The screen passes `snackbarHostState =` to `PayAppSnackbarHost` and `tab =` to `model.saveSelectedTab`. These named arguments probably don't match the current signatures, which I expect take `hostState` and `type`; I still need to confirm both. `showECouponRedDot` reads `model.onSiteRedDotStateFlow`, so the e-coupon badge follows on-site state rather than `eCouponRedDotFlow`. The tab click also calls `model.refreshCouponsDefault(isTabChanged = true)`. I give the view model (probably `CouponNewHomeViewModel`) a thin `refreshCouponsDefault` that forwards to `refreshCoupons(force = isTabChanged)`, because a tab switch must force a sync the last refresh may have skipped.

I fix the call sites rather than rename the parameters, since other callers of the snackbar host and `saveSelectedTab` probably rely on the existing names. I also check for other uses of the old red-dot flow. A test should pin down that each tab's red dot follows its own flow, and that switching tabs saves the chosen tab and forces a refresh.